The status log reader appends the "It might take up to N minutes to complete" estimate to every ordinary progress message, including steps that were only logged with a message key and arguments. Those step lines end up carrying time estimates meant for whole phases. The estimate should appear only on start and end messages of a task, such as starting the library server configuration. Plain step messages should read as bare text in every language.

Right now appendEstTimeMsg returns early only when msgtype is nonzero, so type 0 gets the estimate appended. Plain messages written through addMessage are evidently that type, because the test expects "Creating server database ICMNLSDB. It might take up to 5 minutes to complete." and the same suffix with 10 minutes for the install step. Start messages are a separate kind, and the estimate belongs with those. So the check should name the types that deserve the suffix, MSGTYPE_START and MSGTYPE_END, and return early for everything else. Naming both constants keeps the intent readable, and it keeps working if more message types are added later. The etime < MIN_TASK_TIME guard after it stays as it is, so short tasks still get no suffix.

In the test I keep the plain steps and expect their text with no estimate in both English and German, with the unsubstituted {0} in the install message unchanged. I also log a start message with addStartMsg("CFG_LS_START") and read it back, expecting "Starting configuration of library server. It might take up to 30 seconds to complete." in English. That pins down that start messages still get the estimate. The German test leaves the third entry unchecked for now. A localized start string could be pinned down later.